Diameter AVPs get Java-serialized, for example when messages are replicated or stored. Nothing checks that an AVP whose value is larger than one serialization block still comes back intact after a round trip. A partial read there would silently corrupt the payload. We want a regression check that large byte values survive serialization unchanged.

The existing codec tests build AVPs and messages and check encoding and decoding, but none of them pushes an Avp through ObjectOutputStream and ObjectInputStream. I still need to look at how Avp writes and reads its value. If it uses custom writeObject/readObject with a single read into a byte array, that works for small values. Once the data spans more than one block-data chunk of the object stream, a single read may return fewer bytes than requested, and the rest of the array stays zero. Small AVPs never show this, which is probably why it has not been noticed.

No production code changes here, so the job is to pin the behaviour down with a test. I use 3000 bytes so the value clearly spans several blocks, and fill them with a non-zero byte (7), because a short read would leave zeros and zeros are easy to detect. I define a fresh BYTES attribute with code++ so it cannot clash with the other tests. Then I serialize the Avp, read it back, and compare getValue() against ByteBuffer.wrap of the original array. That checks both the length and every byte.